Our activities still wrap every `findViewById` result in an explicit cast, for example `(LinearLayout) findViewById(...)` in `InputBPActivity`. Since `findViewById` is generic, these casts are redundant noise. Lint flags them, and some imports exist only to support them. We want the casts and the imports that become unused cleaned out across the activities, with no change in behavior.

In `InputBPActivity.onCreate`, the result of `findViewById(R.id.ll_input_bp)` is cast to `LinearLayout` before it goes to `bindDateViews`. That cast is the only thing in the file that uses the `android.widget.LinearLayout` import. `findViewById` now infers its return type from the target, so the cast adds nothing. When the bare call is passed as an argument, the type should be inferred from `bindDateViews`' parameter type. I still need to check that parameter. If it is overloaded, or declared as a plain `View`, the inference could resolve differently. In the password search, device, goal, and send-success activities the assignment target already fixes the type, while the weight and glucose activities also pass the bare call to `bindDateViews`.

The same cleanup covers the weight, glucose, password search, device, goal, and send-success activities, with each unused import dropped. A cast that used to fail fast on a mismatched layout type still fails at the same point, through the cast the compiler inserts for the assignment, so there is nothing to add. A compile, plus opening each input screen, should confirm the date views still bind.